The serializer for the NewItemDefaultPrivacyModel of the savable timeline app collection cannot be read, and it does not fit the rest of the serializers. It calls JsonGenerator through the one-letter methods h(), f() and g(). It registers through FbSerializerProvider.registerSerializer. Its serialize method declares no IOException. I want it to use the named Jackson generator calls, the current registration entry point and a correct throws clause, the same as its sibling serializers, so the code compiles and is clear about what it writes.

Right now serialize calls AutoGenJsonHelper.prepareProvider first. If the model is null it calls jsonGenerator.h(). Then it calls f(), delegates to writeFields, and calls g(). The names give no hint of what gets written. From the order they probably mean write-null, start-object and end-object. The static block registers one shared, stateless instance through FbSerializerProvider.registerSerializer. The method signature declares no checked exceptions, even though Jackson's JsonGenerator write calls throw IOException.

My plan is to replace those three calls with writeNull, writeStartObject and writeEndObject. I will add throws IOException, with the java.io.IOException import, so the real generator methods compile inside the JsonSerializer override. Registration moves to FbSerializerProvider.register. I could wrap the generator calls and swallow or rethrow IOException, but the method already overrides JsonSerializer.serialize, which is allowed to throw it. Declaring it is simpler, and it matches how the sibling serializers are being updated. This file already calls prepareProvider, so that call stays. Some siblings still use checkSerializerProvider or initProvider and need the same rename. I keep the control flow and the writeFields delegation as they are, so this stays a naming and signature change.

Every serializer that calls registerSerializer or the short generator methods has to move together. I still need to check that no caller outside these files depends on the old names. A test should serialize a non-null model and check that the output is a single JSON object containing what writeFields emits. It should also check that the class registers its instance for NewItemDefaultPrivacyModel, so lookups through FbSerializerProvider still resolve.